The live preview screen, the VOD player, the video search, the login screen and the welcome/NAT init all select the stream parser by passing raw integers: 11 for the NAT (P2P) path and 4 for direct connections. Nothing at the call sites says what those numbers mean. A typo or a future change to a parser id would silently break playback in one place but not the others. The parser selection should read by meaning and come from one shared definition, with runtime behaviour left exactly as it is today.

Right now the preview activity decides the parser type in several places. At startup and on re-init it loops over the players and checks CurrentRecord[i].isNAT. When the user picks a device it checks StreamData.ISNAT. A longer branch around InitParam also sets a type, depending on whether the address looks direct, and then overrides it again with the StreamData.ISNAT check. Each of these paths passes 11 or 4 to SetStreamParserType. Elsewhere, login writes the same numbers into StreamData.StreamParserType. VideoSearch builds AllStreamParser with them. AcWelcome passes 11 to NatClientInit and NatStartCheckUUID.

The numbers themselves are fine. The trouble is that they are scattered and unnamed. The login screen already logs the strings "StreamData.HZXMNAT" and "StreamData.HZXM" in the branches that set 11 and 4. So the intended names are known, and the code simply isn't using them. I'll refer to the named StreamData.HZXMNAT and StreamData.HZXM values everywhere instead of the literals. I'm not introducing an enum or a helper method. SetStreamParserType, AllStreamParser and the ClientNat calls all take ints, so named int values drop in without touching those signatures. Before relying on them I still need to check that StreamData declares them and that they hold 11 and 4. If they were missing or held other values, this would turn into a behaviour change and not a readability fix.

In this file I'm keeping the control flow as it is, including the spot where the type is set inside the address branch and then set again from StreamData.ISNAT a few lines later. Cleaning up that double assignment is a separate concern. Here each literal just maps to its name: 11 becomes HZXMNAT and 4 becomes HZXM, with no swaps. I need to be especially careful in the InitParam branch. There, the direct-address case uses 4 together with an explicit port, and both other cases use 11 with port 0.

Other call sites have to move together so the meaning stays consistent: VodPreview, VideoSearch's parser construction and its StreamParserType comparison, AcLogin's six assignments, and AcWelcome's two ClientNat calls. VideoSearch also compares against a bare 20, and I'm leaving that one alone. I don't have a confirmed name for it, and guessing one would be worse than the literal.

For testing, the key point is that nothing observable changes. A test should assert that StreamData.HZXMNAT equals 11 and StreamData.HZXM equals 4. I'd also like coverage showing that a NAT device record and a direct one still lead to SetStreamParserType being called with those values in the preview and VOD paths. A quick grep afterward for SetStreamParserType(, AllStreamParser( and StreamParserType = followed by a digit will confirm no literals remain outside the deliberate 20.